Workflow views record their analytics opening in inconsistent ways. Some call trackFlowStart, some trackPage, some trackScreen, and some only setAnalyticsPropertyHolder. User actions go through trackAction. The share product accordion and its sibling views should report flow opening and flow actions the same way, so the data stays comparable.

In ShareProductAccordionView, the static factory calls trackFlowStart(analyticsData) before it inflates the view and stores the holder in analyticsData. Later, the action handler builds a list of numbered properties and calls trackAction(data, action). Sibling views do the same two jobs with different tracker methods. CaiFormView and ChoosePhotoResumeView call trackPage, CoverageView2 calls trackScreen, and the assistance views only set the property holder when they are created. I want one vocabulary: trackFlowEvent for when a flow view opens, and trackFlowDetail for each action inside it.

Here I swap trackFlowStart for trackFlowEvent and trackAction for trackFlowDetail. The arguments stay the same. The same swap applies to the other workflow views. The assistance confirmation pages also move from trackPage to trackScreenViewWithDimensions. Remaining callers of the old tracker methods probably still need a look. Tests should check that creating the view fires exactly one flow event with the given holder, and that an action fires a flow detail with the right label.